The tips-off dialog, where users report a game cheaper on another platform, is hard to read and maintain. Its constructor parameters and the local variables in the submit handler have cryptic short names like ol, tl, di, g and s. Because of this, it is easy to pass the launchers or the submitted fields in the wrong order without anyone noticing. The names should say what each value is: the launcher for our own price screenshot, the launcher for the other side's, the platform, the full game name and the description. Behaviour must stay exactly the same.

Right now the TipsOffDialog constructor takes two ActivityResultLauncher<Intent> arguments called ol and tl and stores them in ourPicLauncher and theirPicLauncher. onSubmitClick reads three trimmed texts: et1 into di, et2 into g, et3 into s. If one is empty it shows the matching toast and returns. It then checks the two screenshots and calls submitApply(g, di, s). submitApply's parameters are game_title, game_plateforme and description, in that order. So g must be the game name, di the platform and s the description. The argument order is correct, but the single letters hide that, and the call looks shuffled to anyone reading it.

I'm going to rename these in place rather than rework the method. The constructor parameters will match the fields they fill: ourPicLauncher and theirPicLauncher, assigned through this. The locals become platform for et1, gameTitle for et2 and description for et3. Those names follow the toast each field shows: 请输入差价平台, 请输入游戏名称全称, 请描述游戏信息. The call then reads submitApply(gameTitle, platform, description), and its match to the parameter list is obvious. I could also rename et1–et3 or submitApply's snake_case parameters. But et1–et3 come from the layout's view ids, and that would mean touching the layout XML. I'll keep this change to local names in this file.

Nothing outside the file should need to change, because Java callers pass arguments by position. A test, if one exists, should fill the three fields with different values and check that submitApply gets the game title, platform and description in the right slots. It should also check that each empty field still shows its own toast and stops the submit.